In the ContactAPI error branches, the server's "message" field is read into a local that nothing uses. The callbacks never get it, so it is just dead code that raises unused-variable warnings and misleads readers. These leftovers should go, with no change in behaviour.

In four response handlers in ContactAPI, the non-success branch calls json.optString("message", "Unknown error") and stores the result in errorMsg. Then it calls callback.onError() with no arguments. The variable is never read. The only effect of the call is a harmless lookup on the parsed JSON. Removing those lines changes nothing callers can see: onSuccess and onError still fire under the same conditions. The first handler has a comment saying the message is read but never passed on. Once the read is gone, that comment would be wrong, so I'll reword it to say only that the message is not handed to the callback.

I could pass the message through instead, but onError takes no parameters today. Widening it would touch every caller of this interface, which is a separate decision from this cleanup. No test should need to change. Tests that check onError fires on a non-200 response probably already exist, and they should still pass.